Push notifications in PushNotifier do not work reliably. The notification-building code calls single-letter methods on NotificationCompat.Builder and BigPictureStyle that are not part of the documented builder API. The image loader field also resolves to the subscription store instead of an image loader. The result should be a notifier that builds notifications through the standard builder API: title, optional body, small icon, alert-once, auto-cancel, tap intent, channel on Android O+, and optional big picture. It should also load images with the real image loader, so users get correct, tappable notifications.

Right now PushNotifier builds its notification with calls like .u(title), .M(icon), .r(true), .m(true), .s(intent), .t(body) and .p(channelID). The big-picture style uses .y and .x, and the final notification comes from .c(). These names are unclear and don't match the public NotificationCompat API, so the code can't be trusted to compile or to mean what it appears to. Separately, imageLoaderLazy is initialised from storeLazy.value.subscriptionStore, which is the wrong dependency for anything that loads the big picture or icon.

I'm mapping each call to the documented method by what its argument implies. The title goes to setContentTitle, the mipmap to setSmallIcon, and the pending intent to setContentIntent. The body goes to setContentText, the channel ID to setChannelId, the bitmaps to bigPicture and bigLargeIcon, and the final call to build(). The two boolean calls are the ambiguous part. For a push notifier, setOnlyAlertOnce(true) followed by setAutoCancel(true) is the reasonable reading, so I'll use that order, but it deserves a second look. Both the O+ branch and the pre-O branch get the same treatment. Only the O+ branch sets the channel ID, which keeps the existing split between the channel-aware builder and the legacy constructor. The null check on body stays, so a missing body still leaves the content text unset. For the image loader, I'm switching the lazy to the injector's imageLoader property. I still need to confirm that property exists on the injector with the type the download code expects.

Callers of imageLoaderLazy should be checked to make sure they use image-loading methods rather than subscription-store ones. A test should pin down several things. The built notification has the given title, text only when a body is supplied, the auto-cancel flag, and the content intent. On API 26+ it carries the channel ID. When bigPicture is present, the style is BigPictureStyle.